The settings helpers for the initial setup flow don't line up with the rest of the setup code. Version checks and the device's system version come from places the other setup screens no longer use. Simple string work (zero-padding, splitting a timezone ID, prefix and substring checks) goes through a set of small helper classes with unclear names. The date/time and basic-setup screens and the timezone helper now share one version check and one way to get the system version. These helpers should use the same sources so firmware gating agrees across screens, while every formatted value and validation result stays as it is today.

The static helpers here do several jobs. formatTouchDate builds a zero-padded version stamp whose layout changes once the version passes "3.1.0.RFF0". The timezone lookup takes the region part of the default zone ID and matches it against each TimezoneData ID and description, with special handling for Chinese locales at +08:00. There is also a language-tag mapper and the password and username validators. All of them lean on indirections: SqliteHelpers.isVersionNewerWithSuffix for version gating, ProcessUtils.concatIntString for padding, StringSearchUtils and StringMatchers for contains, startsWith, replace and indexOf, and ListUtils.last over a split for the part after the slash.

The need is consistency with the code around it. The timezone helper and the date/time and basic fragments are moving to a single isVersionNewerWithSuffix in the initial-setup formatting code, and to InitialManager.getInstance().getSystemVersion() for the firmware string. In the +08:00 Chinese branch this file still reads InitialManager.permitPool.getDeviceInfo().getVersion(). If it kept its own path, the index it picks into arrayList_timezoneData could disagree with the table the fragment built, and the comment already warns that both must follow the same version. So I point every version check at the shared function and the system version at getInstance().getSystemVersion(). I also import Intrinsics explicitly, because the file calls it and relies on it resolving.

For the string helpers, I keep the same calls and use plain java.lang.String methods instead. Every existing call passes ignoreCase false except the zh_cn prefix check, which passes true. So String.contains and startsWith are exact replacements for the false cases. For the zh_cn check I lowercase with Locale.US before startsWith, so a Turkish default locale can't change the result. I take the region as the substring after lastIndexOf("/"), which probably matches the last element of a split on "/", including an empty result if the ID ends in a slash. The contains guard stays on timezoneId while the value is still read from TimeZone.getDefault().getID(), just as before. lang.indexOf("-") replaces the helper indexOf, whose start index was 0 and ignoreCase false. For padding, "0" + value gives what concatIntString(value, "0") is probably meant to give. I should confirm that helper puts the prefix first before relying on it. Values of 10 or more still go through String.valueOf, and a negative value would still land in the padded branch.

What I keep fixed: the 3.1.0.RFF0 branch still appends major last, followed by ".00", and the other branch puts it first. The zh-CN/zh-TW decision still looks for "cn" anywhere in the lowercased tag. The username rules keep the 32-character limit, the rejected leading characters, the double-space and trailing-space checks, and the character pattern.

Other places already have the same treatment: TimezoneUtils.findUtcOffsetIndex, and the fragments that import the top-level isVersionNewerWithSuffix and read the system version through getInstance(). I still need to check that getSystemVersion returns the same firmware string the old getVersion did. Otherwise every version threshold in this file shifts.

Tests should cover these cases:
- formatTouchDate on both sides of 3.1.0.RFF0, with single-digit and two-digit fields.
- Region extraction for "America/New_York" and for an ID with no slash.
- The zh_CN +08:00 index for versions below 4.3.4, between 4.3.4 and 5.0.0, between 5.0.0 and 5.1.5, and at or above 5.1.5.
- The language mapping for "zh", "zh-cn" and "de-at".
- Usernames with leading "@", a double space or a trailing space, and passwords below six characters on 3.0.0 firmware and later.